The store callbacks and several shared models now report their values as nullable, so pagination, offsets, subtitles and share URLs can come back null. The wallet store and its neighbours no longer compile against them. They should build again and treat null values sensibly.

WalletStore overrides `pagination` with a non-null `Pagination` type, but the callbacks interface probably declares it nullable now, which breaks the override. The other stores (RightsScanStore, PromoteStore, ContentIdTracksStore and more) hit the same mismatch, so each declaration has to change to `Pagination?` while keeping its current default. In `getActivity`, `offsetContent.offset` appears to be a nullable String now, while `getActivity` on `walletRequestCallbacks` still wants a non-null value. I'm passing `.orEmpty()` so a missing offset is sent as an empty string.

I could push the nullability down into the request layer, but that would spread further, so I'm coercing where the value is used. One edge case needs care: after the first response, offset may be null. Sending "" then is probably read as "start over" and not as "end of list", and the server's meaning for an empty offset still needs a look. A test should check that a null offset goes out as "" and that the response replaces `offsetContent`.